The title-screen animation code in TitleScreen3 uses raw numbers where MIDP has named constants. Image anchors are passed as 20 and 3, and the comments explain them as "TOP | LEFT (20)" and "Anchor 3 (HCENTER | VCENTER)". The constructor also calls canvas.getHeight() and throws away the result. The music player is built in an awkward assign-inside-expression form. I want this class to read clearly and match the cleanup going on in the other screens, with the symbolic anchor names spelled out. What it draws, where, and when must not change at all.

Today TitleScreen3 draws alphaImage over the logo several times to fade it. The count is 8 - fadeStep overlays when fading in and fadeStep overlays when fading out. Each draw uses anchor 20. State 3 centres logoFrames[stateTimer / 30] at 120,160 with anchor 3. These values only make sense if you know the MIDP bit layout, which is why the comments spell them out. The constructor ends with a bare canvas.getHeight() call whose result goes nowhere. When the fade-out wraps to 0, the code declares a MusicPlayer, then assigns and plays it inside one parenthesised expression.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 3 with Graphics.HCENTER | Graphics.VCENTER. Those constants have those exact values, so the drawing doesn't move. Once the names are in the code, the comments don't need to repeat the numbers. I'll cut the "(20)" and rewrite the centring comment in terms of the named anchors. The explanations of the fade and the timing stay.

I'll drop the canvas.getHeight() call because its value is never used. On a normal Canvas the getter has no side effects, so removing it is safe. I'll split the music setup into a plain declaration of musicPlayer, followed by play(1) and start(). Calls stay in the same order, with the same argument and resource path. I could pull the logo's position out into local variables, but that would change more than this cleanup needs.

The same cleanup is going on in nearby classes. SplashScreen2 uses anchor 20, MusicPlayer compares raw state numbers, GameScreen uses raw key codes, and Customer uses raw transform values, so this class should follow the same style. Graphics must be imported here, and I should confirm that before building. There is no behaviour change to test. A check should confirm that the anchor values are bit-for-bit the same, 20 and 3. It should also confirm that the fade still shows 8 - fadeStep and fadeStep overlays, that state 3 still finishes once stateTimer passes 58, and that the logo music still starts exactly once when the fade-out wraps.